In the SubCategory screen, the value each list click handler sends to SubCategoryMessage is held in a local named `pos`. It is a category id read from the row, not the tapped list position. The name invites someone to "fix" it into a list index, which would silently load the wrong messages. I want the naming along this path to say it carries a category id. Behaviour should stay exactly as it is.

In all three CAT branches of SubCategory, the click handler reads an id from the tapped row into an int called `pos`. Group 1 uses `getId()`, group 2 `getShayari_id()` and group 3 `getSheroshayari_cat_id()`. The handler then sends it under the "position" extra, together with "shayari_name" and "CAT". On the receiving side, SubCategoryMessage reads it into `position` and passes it to the DataBaseHelper queries. Those match it against CommonCatId, ShayarId or cat_id. The comments already warn that this is a table id and not a list index, but the names contradict them.

I'll rename the local to `catId` in each handler. I'll do the same for the receiving variable and the query method parameters, and trim the DataBaseHelper javadoc that only existed to explain the misleading name. I'm keeping the extra key "position" as it is. Renaming the key would mean changing both the sender and the reader together, and any other code that reads it probably needs a look first. The names are purely local, so behaviour doesn't change. A missing extra still falls back to `pos`, which is 0. A useful test taps a row whose id differs from its list index and checks that the activity receives the row's id and shows that category's messages.